The Admob interstitial load listener refers to the ads SDK through unclear names: package `talraria`, interface `ufe76u640`, callback `ʽᴵ`. It should use the SDK's real interstitial load-callback type, callback method and ad type, so loaded ads are handed back and stored as the SDK expects.

Right now `AdmobLoadListener` implements `com.google.android.gms.ads.talraria.ufe76u640` and overrides a method named `ʽᴵ` that takes a `u1d35u2c8`. The names are unclear. The work the listener does is still clear: it keeps the loaded ad in `owner.interstitial` and then calls `AdManager.reportResult("4", "1", "")`. For the SDK to call back into this class, it has to implement `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)`. I am keeping the body as it is. Storing the ad before reporting matters, because whatever acts on the report probably expects the ad to be there already.

This cannot change alone. `AdOwner` declares `interstitial` as `u1d35u2c8` and calls `u1d35u2c8.load`. Both have to move to `InterstitialAd`, or the assignment and the static `load` call will not compile. The listener's other overrides, such as the failure callback, probably have the same naming problem and still need a look. A test should check that a successful load sets `owner.interstitial` before `reportResult` fires with "4", "1".